The method that sizes the horizontal scroll view of selected-people avatars uses a local variable named `params3` in both branches. The name is meaningless and suggests missing `params1` and `params2`. It should get a clearer name, and the resizing behaviour must stay exactly the same.

Right now, when `length >= maxNum`, the method builds `RelativeLayout.LayoutParams` with a width of `horizontalLength` DIP and a height of 44 DIP, both converted with `Utils.convertDIP2PX`. Otherwise it uses `WRAP_CONTENT` for both dimensions. Either way it applies the result to `horizontalScrollView`. Both branches call the local `params3`, a leftover numbered name that says nothing and hints at siblings that don't exist.

I'm renaming it to `linearParams` in both branches so the two stay consistent. That isn't a perfect description, since the object is a `RelativeLayout.LayoutParams`. Each declaration is scoped to its own if/else block, so there is no clash and nothing outside the method is affected. The types, sizes, condition and `setLayoutParams` calls stay as they are, so this is purely a readability change. A test only needs to confirm that the scroll view still gets the capped width at or above `maxNum`, and wrap-content below it.